In labor management, when a manager edits a shift and the update is refused, the attendance list keeps showing the edited values as if they had been saved. An example is moving Mary's 9 AM–1 PM clock-out to 3 PM when she has another shift at 2 PM. A failed update does the same. The refusal message appears, but the row beside it is wrong, so the manager cannot tell what is really stored. After any refused or failed edit, the list should show the shift exactly as stored again. A test should cover the overlapping-shift case.

When the manager presses update, the presenter sends the edited attendance and waits for a callback. On success it calls onSelectEmployee with currentFromDate, currentToDate and currentUserId, which refreshes the list. When the result is a refusal, it only shows the result as a message dialog. When the call fails, onFail only shows an error dialog. In neither of those two cases is the list touched again. The edit form writes straight into the cached AttendanceModel row, probably through getData. So the row the list draws already carries the unsaved clock-out, and nothing puts the stored value back.

Calling onSelectEmployee on the refused path is not enough. As far as I can tell, it reuses the cached list when the user id passed in equals currentUserId, and that cached list is exactly the one holding the edited row. To make it query storage, I'll add a small private reloadStoredAttendance. It saves currentUserId, sets the field to an empty string, and calls onSelectEmployee with the saved id, so the cache check misses and the list is read again. An alternative is to copy the row before editing and restore it on refusal. That would mean snapshotting every field the form can touch, and it still would not match storage if something else had changed, so reloading is simpler and more honest. I'll add the reload to both the refused branch and onFail. The outer catch that wraps building the request stays as it is. If the request was never sent, the cached row may still be edited, and that case probably deserves a separate look.

Order matters a little. The message is shown first and the reload comes after, so the dialog stays up while the list refreshes behind it. The test has to wait for both and not assume either one comes first.

On the test side, the existing editedClockOutChangesTheHoursShown walks through opening labor management, scrolling to Mary (she sorts last by nickname), pressing her, waiting for "4.00", pressing the 9 AM row and waiting for "1:00 PM" in tvClockOutTime. The new test needs the same walk, so I'll move it into editMarysMorning, built on openMarysAttendance. openMarysAttendance is also what twoShiftsAddedOnAnEmptyDayBothShowWithTheirTotal repeats at its start. editMarysMorning returns the attendance ListView rather than a plain View, so the new test can read adapter items. The fixture for marysMorning becomes a general marysShift(id, in, out). Hours and pay are derived from out minus in at $15, so the morning still comes to 4 hours and $60. A marysAfternoon runs 2 PM to 4 PM under its own id from StoreFixture.id.

The new test, aRefusedEditShowsTheShiftAsStoredAgain, seeds both shifts and edits the morning clock-out to 3:00 PM with the existing typeTime helper. It then presses tvUpdate and waits for a dialog containing the string R.string.t245, probably the overlap refusal message. It also waits until the row with SHIFT_ID reports getClockOutTimeNum equal to at(13). I'll read the clock-out from the adapter item through a clockOutOf helper rather than from the row's text. Matching formatted text would be fragile, and the model value is exactly what the edit corrupts.

The assertion to rely on is the stored clock-out coming back, not just the dialog appearing. clockOutOf returns 0 when the id is missing, so a list that never reloads or loses the row fails the test. A future change that refreshes the view without re-querying storage would fail it too.